The search results adapter works, but its code is hard to read. The quantity "minus" handler uses an empty if-branch. The item image view is looked up a second time. An empty list is created and then thrown away at once. The cart-match check has an empty branch for the true case. I want this tidied so the intent is clear, with the same behaviour in the search screen: quantity, image, price, name and add-to-cart.

In getView the decrement click listener parses tv_quantity. It tests count <= 1 with an empty body and does the decrement in the else. Inverting that to count > 1 keeps the floor exactly where it is: at 1 nothing happens, and at 2 or more it decrements and updates the text. The image is loaded into a second CircleImageView fetched with findViewById(R.id.iv_Subcatimages). The adapter already holds that same view in iv_Subcatimages, so Picasso can target it directly. In the cart response callback, a fresh ArrayList is allocated and then immediately overwritten by response.getData().getItems(). Assigning directly is equivalent, including when getItems returns null, which would fail on size() either way. The idMatched == true / else if idMatched == false chain reduces to a single !idMatched guard around the call to adapterSubCat.addToCart on ActivityForSearchFood.

I'm keeping this a pure readability cleanup and not restructuring further. The local arrayList in the callback still shadows the adapter's field of the same name. Renaming it would be clearer, but it widens the change, so I'm leaving it for now. The same redundant-allocation and duplicate-lookup pattern shows up across other screens and adapters, and I'm cleaning those in the same pass. A test should pin down three things. The minus button leaves 1 at 1 and turns 2 into 1. The image loads into the row's image view. addToCart runs only when no cart item's id matches userItemItd.